The Discover filter analytics holder no longer lines up with the types the rest of the filter code expects. Its stored "Filter Clicked" events and the extra data maps it builds for selection tracking have the wrong declared types, so the filter screen's tracking calls don't build. The fix should keep the events and their contents exactly as they are now.

Right now basePropertiesMap builds its result with mutableMapOf but declares it as a read-only Map<String, Any?>. addFilterClickSegmentEventData accepts that read-only map and wraps it in a SegmentEvent under the "Filter Clicked" name. buildExtraDataMap and buildCuisineChipExtraDataMap both declare Map<String, Any?>, even though every value they put in is non-null: the "filter_action" string, the "Cuisine" name and the Int -1 position. SegmentEvent probably wants a mutable map. The tracked-event call in the filter UI model, now passing extraData, probably wants Map<String, Any>. Both of those still need a check.

I'll change the declared types instead of copying maps at each call site. basePropertiesMap already returns a mutable map, so it can say so and feed addFilterClickSegmentEventData directly. The values in the stored properties stay nullable, because unset keys are deliberately kept as null so every event carries the same property set. The two extra-data builders can narrow to non-null values without any cast. A test should check three things: "filter_action" reads "selected" or "unselected", the cuisine map keeps the Int -1 position and "Cuisine" name, and stored events still include every known key with null values.